The layout parameter fields have names that don't say what they do. "fitToScreen" actually scales a sprite to its cell while keeping proportions, and "gravity" is really an alignment. Rename the layout fields to descriptive names so callers configuring cells can tell what each setting does. GridCell's transform code has to keep working under the new names.

Today applyTransform in GridCell reads params.fitToScreen. When it is set, it works out a uniform scale from the ratio of the cell size to the params size, taking the larger side when the rotation is CW or CCW. It then reads params.gravity to shift the content so one edge meets the cell edge. The LayoutParams fields are being renamed: fitToScreen becomes keepAspect, gravity becomes alignment, and the other fields (fixedSize, horizontalAlign, verticalAlign) also get new names. This file has to follow the renames or it won't compile. I'm keeping it a pure rename, so the math and the switch cases stay exactly as they are.

The Javadoc that names fitToScreen gets updated too. The inline comment still says "gravity", and I may leave it since it describes the behaviour. Other users of these fields, such as GoButton, need updating as well, and the rest still need a search. A test should check that keepAspect produces the same scale as before, including the 200x100 cell with 50x80 params giving 2 and the rotated case. It should also check that each alignment value still offsets only one axis.